The screens read view-model LiveData through getter-style calls like isLoadingLiveData() and getTopListLiveData(), while errorMsgLiveData is already read as a property. These accessors should probably all be Kotlin properties, and every screen should read them that way. Nothing visible should change, including the loading indicator on first load.

Right now this fragment sets isLoadingLiveData().value to true, calls refresh(), then observes. That order works because LiveData hands its latest value to a new observer, so the loading view still shows for the first load. It calls isLoadingLiveData() and getTopListLiveData() as methods but reads errorMsgLiveData as a property. The backing declarations are probably becoming Kotlin vals, and then the method-call form stops resolving. I would rather move the callers than keep explicit getter functions next to the properties, which would duplicate every accessor. An "is"-prefixed property keeps its full name, so the call becomes isLoadingLiveData and not loadingLiveData. A "get"-prefixed one drops the prefix, so getTopListLiveData becomes topListLiveData.

The same rename has to go through every caller: activities and fragments that observe or set the loading flag, the fund, sort, dict, hot-search and search-goods lists, and the coupon item's isAuth check. Any remaining callers still need a look. Order and values stay the same everywhere, including postValue(true) in the refresh listeners. Nothing new needs testing beyond a clean build. Two behaviours are worth pinning: the loading view appearing on the first load, and the adapter updating from the top list.